On the track edit screen, saving a track without tapping a type cell resets its difficulty to 1, even though the loaded difficulty is highlighted. The save should keep the track's existing difficulty unless the user picks a different one. Also, tapping save or the gift-track action before the track details have loaded can crash, because the screen reads details that are not there yet. Both actions should do nothing until the details are available.

Right now `difficultyTrace` starts at 1 and only changes when a type cell is tapped. When the details arrive, I pass `details.getDifficultyTrace()` to `trackTypeAdapter.setChose`, so the right cell is highlighted, but the field never gets that value. A user who edits just the name or description then saves difficulty 1 over whatever the track had. The fix is to copy the loaded value into the field at the point where I already call `setChose`. The value comes back as a string, so I convert it with `ToolUtils.getIntValue`, and only when `TextUtils.isEmpty` says it is non-empty. If it is empty, the default of 1 stays. I'd rather not read the value back out of the adapter at save time: the field is already what save sends, and cell taps already write to it. I also update the comment on the field so it describes the new behaviour.

`save()` uses `details.getTraceId()` with no null check. The gift-track branch of the click handler goes on to open a dialog, and that dialog probably uses `details` as well. If either is triggered before loading finishes, `details` is null. I add a null check in `save()` after the existing early-return validation. In the gift branch I add `details != null` next to `limit()`. A test should load a track with difficulty, say, 3, save without touching the types, and check that 3 is sent. It should also check that saving or gifting before load causes no crash and sends no request.